The debug activities cast every findViewById result to its view type, even though the target field already fixes that type. The casts are clutter and probably draw redundant-cast lint warnings. Remove them across all debug activities so view lookups read cleanly, without changing behaviour.

In WeexDebugActivity.initViews, each lookup wraps findViewById in an explicit cast: TextView for titleView, LinearLayout for backButton, RelativeLayout for topLayout, EditText for urlInput and Button for commitButton. With the generic signature findViewById(int) returning T extends View, which newer SDK levels provide, the field type drives inference, so the casts are redundant. I am assuming the project compiles against such an SDK, which I still need to confirm. Where a field's declared type differs from the old cast, dropping the cast changes only the target of the checked cast, which becomes the field's type. I will check the field declarations anyway.

The same pattern appears in H5DebugActivity, IntentListActivity, SettingsActivity and the two RequestLog activities, so I am cleaning them all together rather than leaving some activities inconsistent. I am not touching any listeners, setText or visibility calls. There is nothing meaningful to unit test here. A clean build, plus opening each debug screen once to confirm no ClassCastException, is enough.